The whitespace-trimming loop in BaseWebView's JavaScript-evaluation path uses single-letter names (s, e, p, c), which makes it hard to follow. Rename these to descriptive names so the loop is easier to read and maintain. Its behaviour must stay exactly the same.

Before evaluating JavaScript, this method trims leading and trailing characters whose code is 32 or less. It does this with a do/while loop that first advances a start cursor past whitespace. Once it hits a non-space character, it flips to walking an end cursor backward. It stops when the end character is non-space or the cursors cross, then takes subSequence(s, e + 1). The logic is fine, but with s, e, p and c a reader has to work out each variable's role from scratch.

I'm renaming them to startIndex, endIndex, index and ch, and I'm not changing the control flow. I could replace the loop with a library trim, but that would need checking that it treats the same code points as whitespace. An all-whitespace string must still give an empty result, which the TextUtils.isEmpty check then returns on. Because behaviour must not change, a test should cover surrounding whitespace, all-whitespace input and a single character.